In the flag file writer's run method, the local names are hard to follow. The file handle is called `f`, and the string read from it is called `stateFilenameBase64`, which doesn't match what it holds: the flag contents. The names should say what the values are, so the method can be read and reviewed quickly. Behaviour must stay exactly the same.

Today run() gets a File from StorageHelper.getFile and, if it is a regular file, does several things. It reads the file with DeviceIds.readFile, stores a FileFlagInfo built from the last-modified date and that string in fileFlagInfo, deletes the file, and logs the path. When reset is set, it then creates a fresh empty file and logs that. The local `f` is terse. `stateFilenameBase64` implies an encoding and a filename meaning that nothing in this method relies on, since the value is just passed into FileFlagInfo as its second argument. I'll rename them `file` and `flags`, and pass the new FileFlagInfo straight to set() instead of holding it in a temporary first.

This is a naming cleanup, the same kind being made in HashBucketConfig, KeyedRule, FilterVisitor, Log2 and ExperimentConfig4. The order of calls stays unchanged: read, set, delete, log, then the optional createNewFile. The StrictMode policy and the empty catch also stay as they are. No callers are affected, because only locals change. A test should still confirm that an existing file's contents and timestamp end up in fileFlagInfo and the file is deleted, and that with reset an empty file exists afterwards.